The notify-settings popup, ManageOtherNotifyPopup, takes a callback of the in-house type ConfirmListener2. Other popups are moving to XPopup's standard input-confirm listener. This popup should accept that same listener so callers can pass one callback type everywhere. Toggle reporting must not change.

Right now ManageOtherNotifyPopup takes a ConfirmListener2 from the `listener` package. When the switch is toggled, it posts a ThinkUtil event (the turn-off event name is visible). It then calls `confirm` with "1" or "0" and leaves the popup open. XPopup already has OnInputConfirmListener, and its `onConfirm(String)` plays the same role. The sibling popups, InputAppealReasonPopup, EditInviteCodePopWindow, BanningTimePopWindow and ChoiceFontStylePopupWindow, are being moved to it. I could keep ConfirmListener2 here and adapt at call sites, but that would leave two callback types for one job.

So I change the constructor parameter type and the import, and rename the call to `onConfirm`. The `if (isChecked)` mapping and the tracking calls stay exactly as they are. Every caller that builds this popup has to pass an OnInputConfirmListener instead, and I still need to check those callers. A test should confirm that each toggle delivers "1" or "0" exactly once and does not dismiss the popup.